The Bluetooth task code logs through an unclear helper, `e_2.a`, and its one-letter method `c`. That makes the "td" debug logs hard to read and maintain. The start/completion messages should use the project's standard Timber logging with the same tags and text, so the code reads clearly and logs consistently.

In the task message channel, `onStart` and `onCompletion` each log through `e_2.a.apply`, calling `c("td")` and then `d(...)`. From how it is used, `c` probably sets a one-shot tag and `d` logs at debug level. That matches Timber's `tag` and `d`. The import `registry.e_2` is the only tie to that helper here. Timber is being adopted the same way in the related files, including the alarm job, the coroutine exception handler, BondReceiver and DeviceBondHelper. So I'll replace it with `Timber.Forest.apply { tag("td"); d(...) }` and drop the import. That keeps the messages "task message start" and "task message completion" and the "td" tag unchanged.

I'm keeping `apply` rather than rewriting to `Timber.tag("td").d(...)` so the shape matches the sibling files. The `tag` call only applies to the next log call, and `d` comes right after it, so that still works. The alarm-stopping logic after the completion log stays the same. I still need to check that `timber.log.Timber` resolves in this package, since no import appears here. A test should check that both log lines are emitted with tag "td".